Several comments across the codebase refer to lookups by raw Java-constant numbers, such as "the company found by Java constant 1". They repeat magic numbers that the code no longer uses and can quietly drift from the named constants. The comments should describe the meaning instead, for example the own company, so readers aren't misled.

In TreeModelAktuellZukunftsOrganisation, the constructor passes dataServer.getObjectsByJavaConstant(Company.class, Company.EIGENE) as the root to OrgaTree. The comment above it says the root is "the company found by Java constant 1". That number duplicates whatever value Company.EIGENE holds. If the constant ever changes, the comment becomes wrong without anyone noticing. The number also tells a reader less than the name does.

I am rewording the comment to say the root is the own company. I keep the note that the flags passed to OrgaTree are fixed for this view. I am not replacing the number with another number, and I am not dropping the comment, because the fixed-flags remark is still useful. The same cleanup applies in other places where comments cite numeric constants for Company, APStatus, MeldeTyp, TelefonTyp and similar types. In each I either name the meaning or delete the comment where the code already says it. Runtime behaviour is unchanged: the constructor still uses Company.EIGENE and the same flag sequence, so no new test is needed beyond the existing build.